The list writers for generated fragments and queries type their item writer as an unclear alias, `k_2`, imported from different packages. It should be typed as Apollo's `ResponseWriter.ListItemWriter`, so the writers match the marshalling API and are easier to read.

Today `CounterStrikeSegmentListWriter` is a lambda typed `(List<Segment>?, k_2) -> Unit`, with `k_2` imported from `apollo.response`. Other list writers take the same role from `wd.k_2` instead. A null list writes nothing. Otherwise each segment is wrapped in `SegmentMarshaller2` and handed to `listItemWriter.c` in list order. The behaviour is fine. The trouble is that the parameter type is an unclear name from a package that does not match Apollo's `ResponseWriter`, and the writers likely need to plug into code that expects `ResponseWriter.ListItemWriter`.

I'll import `com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter`, drop the `k_2` import, and change only the lambda's type. The body stays the same, so null handling and ordering don't change. I still need to check that `ListItemWriter` has the `c` method this body calls. Every other writer that uses `k_2` has to move with this one. A test should pin down two things: a null list writes no items, and segments come out in the order given.